On the notifications page, rotating the device breaks the area filter. After the screen turns, the alarm list still shows entries, but choosing an area in the toolbar's display-area dialog and confirming no longer narrows the list. Users who rotate while browsing notifications lose the ability to filter by area. The filter should behave the same after a configuration change as it does before one.

The notifications page is a pager fed by an adapter that keeps its own mFragmentList, which fills through addFragment when the page is first built. After recreation, the fragment manager restores the alarm fragments itself, and the pager shows those restored instances. The adapter's list, though, still points at freshly constructed ones that were never attached. The area filter probably reaches the fragment through that list, so it filters an invisible fragment and the visible list never changes. Restoring also needs a public no-argument constructor on FragmentNotificationAlarmesPush. When that path is used, notification_type is null, so onCreateView has to read it from the "type" argument set by whoever created the fragment. I still need to confirm that creator really sets the argument.

I fix the reference instead of forcing the pager to rebuild its fragments. In instantiateItem, I take whatever super returns and write it back into mFragmentList at that position. The list then always holds the live instance, whether it was created or restored. The test pins this down. It selects the notification tab, recreates the activity, and waits for alarms. It then opens the display-area dialog, expects two areas, picks the first, confirms, and waits for the item count to drop.